The view-binding constructor for the maintenance list row casts every bound view explicitly, for example (RelativeLayout) and (TextView), even though each Utils lookup already receives the target class and checks the view against it. These casts repeat what the helper call already says. They clutter the code, and they can drift out of line with the class argument without anyone noticing. The binding classes for the medication, immunization and reports rows have the same pattern. Each binding should read cleanly, with the view type given once per field, and runtime behaviour should not change.

Right now the constructor of MaintenanceAdapter$MyViewHolder_ViewBinding binds each field of MaintenanceAdapter.MyViewHolder. For rlContainer it calls Utils.findRequiredViewAsType. For rlItemContainer, imgItem, txtItem, txtItemData, txtItemDescription, txtItemDate and rlSeparator it calls Utils.castView on the result of Utils.findRequiredView. Every one of these calls already takes the expected class, such as RelativeLayout.class or TextView.class, along with the id and a "field '...'" label. Even so, each result is also wrapped in a Java cast to the same type.

The cast adds nothing when these helpers are generic and return the type of the class argument they receive. That is probably how Utils is declared, but I want to confirm the signatures before I rely on it. If they do return T, the compiler infers the field type and the explicit cast only duplicates the type. Keeping both lets the class literal and the cast disagree without any warning. Dropping the cast leaves one source of truth, the class argument, which the helper checks against the real view at runtime. I also considered assigning findRequiredView straight to each field with a plain cast. I reject that because it would lose the helper's check and its error message naming the field.

Beyond the casts, nothing changes. The ids, field labels, class arguments, the order of the lookups and the comments all stay as they are. A missing or mistyped view should still fail in the helper with the same label. One edge case is a field declared as a supertype of the class argument. Inference should still succeed there, but I'll make sure each field's declared type fits the class that is passed. The sibling bindings need the same treatment. MedicationAdapter, ImmunizationAdapter and ReportsAdapter each bind rlContainer through findRequiredViewAsType and their other views through castView, with the same redundant casts. Medication, immunization and reports also bind imgRightArrow, while the maintenance holder has no equivalent for it. Other binding classes probably follow this pattern as well and are worth checking.

For tests, the key check is that the code compiles without the casts, which confirms the generic return types. Beyond that, a row-inflation test should show every field bound to the correct view type. A layout missing one of these ids should still throw with the field's label, for example "field 'rlSeparator'".